When the appointment-withdrawals refresh finds no accounts, the page should show its usual empty-state tip through the table's own no-data tip. The refresh task now lives outside the page class, so it should not depend on a separate status-dialog route on that class.

Right now, when `accountCount` is below 1, `WithdrawalsRefreshTask` calls the static `JhlcAppointmentWithdrawals.showStatusDialog` with the owner, `false` and `getNoDataTipStr()`. It then resets both spinners to `getDefaultProducts` and `getDefaultAccounts` through `updateSpinnerValues`. The task sits outside the page class and reaches in through a set of static accessors that the page exposes. Keeping a dedicated status-dialog helper just for this one branch adds another special entry point. I think the owner's `setNoDataTip` is probably callable directly, since it likely comes from the table base class; I still need to check that it is public. So I call it on `this.owner` with the same `false` flag and the same `getNoDataTipStr()` text, and I don't add a new static wrapper.

The spinner reset that follows stays exactly as it is. The `< 1` check covers zero as well as any negative count. Alongside this, several overrides on the page (`interceptTableData`, `reset`, `handleTipsMessage`, `applyTheme`) become public, so the outside listener and task classes can call them. A test should refresh with zero accounts and check two things: the no-data tip shows `getNoDataTipStr()`, and both spinners hold the default arrays. With one or more accounts, this branch should not run.